In the password-change screen, several private methods have names that have nothing to do with what they do, which makes the activity hard to follow. The handler that requests an SMS code is called onSuggestionScrolled. The countdown start and stop are called onPrevious and onNext, and the flag they toggle is called `cancelled`. A reader has to trace each call to learn its purpose. These should be renamed so each one says what it does. Behaviour must stay exactly the same, and the same cleanup should go across the other activities that use these names.

In ModifyPasswordActivity, the code_btn click calls onSuggestionScrolled. Its javadoc already says it requests an SMS code after checking that the phone number is non-blank and valid and that a network is present. The method named onPrevious clears `cancelled` and starts a thread running CodeCountdownRunnable. It is called when a request of type 27 succeeds. onNext only sets `cancelled` to true. It is called before the submit path sends its request, and in the key handling branch that goes on to finish(). The comment on the field even describes it in terms of these misleading names. So nothing is broken functionally, but the names hide intent and make the countdown lifecycle hard to reason about.

I am going for a pure rename rather than restructuring the countdown. The new names are requestSmsCode, startCountdown and stopCountdown, and the flag becomes countdownStopped. They mirror the javadoc that is already there, so the comments and the code finally agree. I will reword the field comment to refer to the new method names. The order of calls stays the same. stopCountdown still runs before the empty-auth/uid early return in submit, and startCountdown still resets the flag before spawning the thread.

The flag is package-private, not private. CodeCountdownRunnable probably reads it through the activity reference it is given, so that class, and anything else touching `cancelled`, has to be renamed too. Otherwise the build breaks. Android click handling here goes through view ids, not reflection on method names, so renaming the private methods should not affect the layout XML. It is still worth a quick check for any onClick attributes. The same pattern of misleading names exists in PronTrainActivity, OffLineCikuDownLoadActivity and MemoCategoryActivity. I am giving those descriptive names in the same pass, keeping ordering-sensitive calls such as initViews before bindPagerAdapter intact.

Since this is a rename, tests should pin behaviour rather than names. Tapping the code button with a blank phone number shows the toast and sends nothing. A type-27 success starts a countdown and shows the wait message. Submitting or leaving through the key handler stops any running countdown.